The shared news list adapter is called `NewsAdapter2`. That name says nothing about what the class does, and it implies an older or newer sibling. Its purpose should be clear wherever it is imported, declared or constructed. Behaviour must not change.

The feed adapter in the `adapter` package backs many screens. LatestNewsFragment builds it in `initViews` and holds it in a `lateinit var adapter`. The same class is used by the ForYou, local, topic, preference and event list fragments, by LocalHomeFragment's weather-and-service list, and by several event handlers in `app.home2`. The trailing "2" is unclear and misleads readers into looking for another adapter. I'll rename the class to `FeedNewsAdapter`. That is more honest than adding a typealias, which would keep the old name alive. It is a pure rename: the constructor arguments (context, click handler, image loader, and optional owner, source tag and count) stay as they are.

Every reference has to move together, or the build breaks. That covers imports, property types, constructor calls, and the `as? NewsAdapter2` cast in LocalHomeFragment, which must become `as? FeedNewsAdapter` so that `submitList` still runs. I still need to check the class file itself and any Java or XML references. No new test is needed beyond a successful compile and the existing list screens still rendering.